The shop screens build their mobile-login and error callbacks from `ShopViewModel` through a class with the unclear name `B0.q_2`. Nothing about that name says what it is for, so anyone reading or changing these screens has a hard time following how `completeMobileLogin` and `showError` get wired to the UI. We want these callbacks to go through a clearly named, shared action type that lives with the app's action code. The behaviour must stay the same: each callback still targets the same view-model method and is still cached by the composer as it is today.

Today each login and error slot in this part of `ShopScreens` does the same thing. It asks the composer whether `viewModel` has changed via `composer.h`, reads the cached value with `composer.G()`, and when the value is stale or `empty` it builds a new `B0.q_2`. That constructor takes an arity of 1, the view model, `ShopViewModel.class`, the method name, the JVM signature, a flag of 0 and an integer discriminator. The cached value is stored with `composer.a0`. On the error side it is then cast to `b3.h_2`. The discriminators run from 25 to 29 across these slots. The name `B0.q_2` says nothing about its purpose, and that is the real problem.

My plan is to point every one of these sites at `app.actions.ActionAdapter` and import it at the top of the file. I keep exactly the same constructor arguments: the arity, receiver, class, name, signature, flag and discriminator all stay as they are. That way dispatch on the discriminator probably behaves as before. I could have added a small factory per method, but that would change the shape of many call sites for no gain. A straight type swap keeps the caching logic untouched. The `b3.h_2` casts stay, so the new type must still be usable as `b3.h_2`. I need to confirm that before changing anything, because otherwise the cast fails at runtime rather than at compile time.

Other places have to follow. Another Kotlin file that works with `ShopViewModel` is dropping its `kotlin.jvm.internal.FunctionReferenceImpl` import as part of the same move, and it probably relied on the old reference form. Other callers of `B0.q_2` with other discriminators may exist, and each needs a look. If `ActionAdapter` switches on the discriminator, it must cover 25 through 29 and map them to the same view-model methods. The completeMobileLogin slots use 25, 27 and 29, and the showError slots use 26 and 28. A mismatch would quietly send a login to the error handler or the reverse.

A test should build the screen's callbacks against a fake `ShopViewModel` and invoke each one with a string. It should check that the login callbacks call `completeMobileLogin` and the error callbacks call `showError` with that same argument. It should also check that recomposing with the same view model reuses the cached instance, while a new view model produces a fresh one.